When someone sends a team invite and leaves the team creation screen before the request finishes, coming back does not reliably show the "invite sent" screen. The result can be lost, or the app can fail trying to change screens while it is in the background. Also, if the screen is closed for good before the request goes out, the invite may still be sent and the finished request may still try to update a screen that no longer exists. Wanted: on return, the sent screen is showing; a screen closed before its request runs sends nothing and updates nothing.

The test class already has a helper, startAndSend, that builds the activity with setup(), checks that TeamIntroFragment is shown, enters an email and taps the send button. Since it builds its own controller, a test cannot pause, stop, restart or destroy that activity afterwards. The existing tests only cover a screen that stays in the foreground: they check the outcome, that the activity is not finishing, and that the progress dialog has gone.

The problem sits between the request and the screen's lifecycle. After onSaveInstanceState, a fragment switch done with a plain commit probably throws or gets dropped, so someone who left mid-request comes back to the intro screen or to a crash. At the other end, nothing probably ties the pending request to the activity, so a destroyed screen still sends the invite and its completion still touches views and fragments that are gone. The fix in the activity, or in whatever runs the request, has to do two things: let the switch to InviteSentFragment survive a saved state so it is showing after restart/start/resume, and drop a request that has not run yet once the screen is destroyed. I will check the production side for exactly where the request is queued.

For the test I split startAndSend into two overloads. One accepts an ActivityController, and the old one hands a freshly set-up controller to it, so existing callers stay the same. The new test pauses, saves state into a new Bundle and stops. It waits up to 10000 ms with ScreenTestUtils.waitUntil for InviteSentFragment, then restarts, starts and resumes, and checks that the fragment is still there.

The second half builds another activity, sends "other@example.com", then pauses, stops and destroys it straight away. It sleeps a second and idles the main looper for two seconds so any stray work gets a chance to run. It then asserts that mServer.getAcceptedEmails() equals exactly the single-element list with "dev.team@example.com". That proves the closed screen's invite never reached the server and that the first request was counted once. If the completion touched a destroyed screen, it would probably surface as a failure while the looper idles.